When the colour picker dialog is open on the edit screen (and on the main screen) and the screen is recreated, for example by rotating the device, the dialog comes back but pressing OK no longer applies the chosen colour. The dialog just closes and the button tint stays the same. A pick made after rotation should update the colour, position and button tint just as it does before rotation.

Right now the EditActivity setup creates a fresh ColorDialog in the fab's click handler and attaches an anonymous ColorDialogListener to it. That listener updates mColor, mColorPosition and the fab's tint. When the activity is recreated, the FragmentManager restores the dialog fragment under the "ColorDialog" tag, but the listener is a plain field, so the restored instance has none. ColorDialog's OK handler checks mColorDialogListener for null and then only dismisses. So the pick is silently dropped.

My fix is to build the listener once during setup, before the click handler. Then I look up the fragment by the "ColorDialog" tag and, if a restored one exists, give it the same listener. The click handler reuses that listener too. The lookup has to happen in this setup path, which probably runs on every creation, so a recreated activity reconnects the listener before the user can press OK. I keep the tag string identical to the one passed to show(), or the lookup misses.

MainActivity has the same pattern and needs the same treatment. ColorDialog's comment about losing the listener should now say the activity sets it again. A test should open the dialog, recreate the activity, choose a position in the restored picker, press OK, and assert that the fab tint equals the picker's colour.